Asking for the next unentered board fails when the given board number is not in the received-data list, or when that list is empty. It should not fail there. An unknown board should start the search at the first board, so score entry can carry on.

getNextData takes the board's position from getDataIndex. It then starts scanning at that position to the end of mDatas, and after that wraps to the front. When the board is not found, getDataIndex probably returns a negative index, likely -1. The loop then starts at that value and the first mDatas.get call fails. An empty mDatas has a separate problem: computing nextIndex takes a modulo by mDatas.size(), which is zero. The same "board not in list" case exists in getNextBoard in BRCBoardLab, which is changing alongside this, so I keep both behaving the same.

I could return early when the index is negative. But falling back to the first board is more useful, and it matches the comment I am adding. So I clamp the loop start with Math.max(index, 0). I guard nextIndex with an isEmpty check. The wrap-around section that follows still needs a look, to confirm it handles a negative index and an empty list correctly. Tests should cover three cases: an unknown board number returns the first incomplete entry, an empty list does not throw, and a known incomplete board is still returned itself.